The mistake badge on a workbook's units screen uses one cached mistake count shared by every workbook. A count cached from one book decides whether the badge shows for another. Each workbook should show its badge based on its own mistakes, so pupils are not misled.

In WorkBookUnitsActivity, appGlobalCache.getMistakeCount(this) reads a single cache entry under Key.KeyWorkBookMistakeCount. If that entry is non-empty, the network call for this bookNo is skipped. Otherwise the fetched count is saved back under that same key for a day, so the first book opened decides the flag for the others. The existing comment already says this. The fix is to key the cache by book by adding bookNo to the key in both saveMistakeCount and getMistakeCount, and to pass this.bookNo from the activity. I prefer this to dropping the cache, because it keeps the one-day expiry. Other callers of these methods probably need the new bookNo argument too, and that still needs checking.

Edge cases: an empty count is still not written, so any earlier value for that book stays until it expires. Old entries under the bare key are simply never read again. A test should open book 801 with mistakes and book 802 without. It should check that the badge appears only on 801 and does not carry over in either order.